Requests other than GET that carry no Content-Type header, such as a bodyless DELETE or POST, are currently rejected with 415 even when a handler matches the path and method. Such requests should reach the matching handler, since without a body there is no media type to check.

Today findHandlerMethod narrows candidates by path, then by HTTP method, and then, for every method except GET, runs filterByContentType against the Consumes annotations using httpRequest.getContentType(). When a client sends a DELETE or a POST with no body, the content type is probably null. Nothing matches null, the candidate list ends up empty, and the 415 branch fires. That is wrong: a request with no declared type has no body format to reject.

I'll leave the GET exemption as it is and also skip the Content-Type step when getContentType() returns null. I'll update the javadoc to match. I prefer this over changing filterByContentType to accept null, because that helper is probably also used for the Accept step, where null may mean something different. Tests should cover three cases. A bodyless non-GET request with a handler present should be dispatched. A non-GET request with an unsupported Content-Type should still get 415. An empty Content-Type string should not take the new path, since only null is exempted.